When gravity is switched back on without the gravity orb in either hand, a restore is scheduled for 200 ticks later. If the player switches no-gravity on again inside that window, the old scheduled restore still fires and drops them mid-flight. A fresh toggle should survive a restore that an earlier toggle scheduled. Other things that set no-gravity during the window should still be undone as before.

Today the off branch of GravProcedure clears the no-gravity flag. If the orb is in neither hand, it queues work through queueServerWork for 200 ticks. When that work runs, it checks only entity.m_20068_(). If the flag is set, it turns it off and does the follow-up in the level branch. The check cannot tell whether the flag was set by a new toggle of this procedure or by something else. So toggling off and then on again within 200 ticks gets undone by the stale task. The queued lambda has nothing that ties it to the toggle that scheduled it.

I'll keep a counter, "gravflight", in the entity's persistent data and add 1 every time the enable branch sets no-gravity. When I queue the restore, I capture the current value. The task acts only if no-gravity is set and the counter still matches. A new toggle then invalidates every pending restore. An outside source that sets the flag leaves the counter alone, so the restore still fires, which keeps the existing intent. The counter sits in persistent data rather than a field so it stays with the entity. A missing key reads as 0, so the first toggle needs no setup. A test should toggle off without the orb, toggle on within 200 ticks, and check the entity still has no gravity after the delay. A second test should check that a flag set some other way is still cleared.